The joined-activities screen, which pages another member's joined activities (type 0) or matches (type 1), still talks to its pull-to-refresh layout through short, unclear names: a listener pair called d_2 and b_2, a layout type j, and layout calls like a(...), b(), h() and s(...). It also imports the layout from the old com.scwang.smartrefresh.layout package. The project is moving to the SmartRefreshLayout API under com.scwang.smart.refresh.layout with its readable listener and method names. This screen should build against that API and keep its paging behaviour, matching the other list screens.

Today MyJoinGameActivity implements d_2 and b_2 and registers itself on current_refresh with two a(...) calls. The casts are there only to pick an overload. finishRefresh calls b() and then h() on the layout. loadData calls s(true) before presenter.load(). The page callback calls s(false) when a page holds fewer than 10 items. The two listener callbacks are b(j) and a(j). b(j) calls s(true) and then presenter.loadMore(), and a(j) calls s(true) and then presenter.refresh(). None of these names says what it does, and the imports point at the old layout package.

The cause is the layout dependency. The screen uses the SmartRefreshLayout class from com.scwang.smartrefresh.layout together with listener and layout types whose names are unclear. The project is moving to com.scwang.smart.refresh.layout, so this file has to compile against RefreshLayout, OnRefreshListener, OnLoadMoreListener and the new SmartRefreshLayout. The sibling screens, SignMemberActivity, FunsAndFavListActivity and TeamUniformActivity, get the same treatment. I follow their mapping so all of them read alike: d_2 becomes OnRefreshListener, b_2 becomes OnLoadMoreListener, and j becomes RefreshLayout.

I keep the structure and swap names in place rather than restructuring. I don't replace the self-registration with lambdas or anonymous listeners, because every sibling keeps `this` as the listener and the casts are harmless. With distinctly named setters the casts are no longer needed to choose an overload, but I leave them in so this file stays consistent with the others. On the layout, s(...) becomes setEnableLoadMore(...), b() becomes finishLoadMore(), h() becomes finishRefresh(), and the two a(...) calls become setOnRefreshListener and setOnLoadMoreListener. The threshold check on data.size() < 10 stays exactly as it is.

One point needs care. The old callbacks were b(j) and a(j), and in the new API they become onRefresh and onLoadMore, each keeping its existing body. The comment above the old b says b fetches the next page and a reloads from the start. So the callback bodies need a look to confirm that the pull-down callback ends up calling presenter.refresh() and the pull-up callback calls presenter.loadMore(), not the other way round. The sibling screens use the same pairing, so whatever the check finds applies to them too. Some comments in the class body still talk about s(true), s(false), a and b, and they will read oddly next to the new names.

Beyond this file, every screen that imports the old package or the short names has to move in the same pass, or the old dependency cannot be dropped. The layout XML that declares current_refresh probably names the old class and needs checking as well. Whatever the presenter's View2 contract expects from finishRefresh and loadData is untouched by the rename.

A test should pin down the wiring and the paging rules. Pulling down and pulling up on current_refresh should each reach the intended presenter method, and each should re-enable load-more first. A page of 7 items should disable load-more, while a page of exactly 10 should leave it enabled. After finishRefresh, neither the refresh indicator nor the load-more indicator should still be running. Running loadData after load-more has been disabled should turn it back on before presenter.load() is called.